Events can only be recorded when vehicle bus data is available. When the vehicle bus is missing or disconnected, remarks such as shipping-document changes cannot be logged. I want these events to accept absent bus data, and to let their creation report that nothing was recorded. That way a missing connection does not block the driver's log.

Right now ShippingDocChangedRemarkEvent takes a non-null VbusData, and its addEvent override promises a non-null IDriverHistory. After calling super.addEvent() it goes on to update the driver daily from userSession.driverDailyCache. The same strict typing runs through the event factory blocks and the other remark events. That forces a caller without bus data to invent some, or not to record at all. The factory blocks and other events are being widened to VbusData? and IDriverHistory?, so this class has to follow. Otherwise its override's non-null return type would not admit the null that super.addEvent() can now return, and its constructor cannot forward a nullable value.

I am widening the types instead of defaulting to a placeholder VbusData. A placeholder would probably write false vehicle readings into the log. One edge case needs a look: if super.addEvent() can now return null, the daily update that follows may run even though no record was added. A test should construct the event with null vbusData. It should check that addEvent neither throws nor wrongly touches the daily, and that a normal recording still returns the history record.